The binding class for the custom switch button looks up its child views through a project-local FutureUtils helper, unlike the standard AndroidX view binding classes. The binding should use the standard AndroidX ViewBindings lookup so that all binding classes behave the same and depend on supported library code.

At present CustomSwitchButtonBinding's bind method resolves selected_background, whatsapp_business_icon and whatsapp_icon through FutureUtils.findChildViewById(id, rootView). The id comes first and the root view second, which is the reverse of the AndroidX API. The other binding classes in the databinding package use the same helper, under either util.FutureUtils or a.FutureUtils, sometimes as findView. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so the swap here is the import plus the three calls. I have to reverse the argument order at each call site. Both parameters are of different types, so a missed swap should fail to compile rather than slip through.

The missingId block, the null checks and the lookup order stay as they are. The first missing id is therefore still the one reported. selectedBackground remains an uncast View, while the two icons are assigned straight to ImageView, which depends on the generic return type. Once nothing else imports FutureUtils, it can probably be deleted. A test should inflate the layout, check that all three fields bind, and check that a missing id still raises the missing-view error naming that id.